Tests in this suite reach straight into the VIP manager singleton (through its Kotlin companion) whenever they need to switch VIP status on or off, and each Room test file spins up its own single-thread executor that is never shut down. I want one shared way for tests to set VIP state and one shared off-main-thread runner that cleans up after itself, so fixtures stay consistent and threads don't leak across the JVM.

PreviewPictureTest calls VipManager.Companion.getInstance().setVipForTest(true) at the start of two tests and setVipForTest(false) in the @After stop(). That ties the test to how the manager exposes its instance from Java, and repeats the same incantation everywhere VIP state matters. I'd rather put that behind a small shared test-side helper in a testing package and have the tests call it with a boolean. Then the reset in stop() and the two set-to-true calls read the same way, and any later change to the manager's API touches one place. The billing activity import stays because the test still refers to that activity. I probably should check other test classes for the same direct call and move them over too.

Separately, LiveTests.io and a copy in LiveWallpaperDataTest each create Executors.newSingleThreadExecutor() per call and never shut it down, so every Room call leaves a live thread behind. I'll make LiveTests.io shut its executor down in a finally block and have LiveWallpaperDataTest delegate to it, which also lets it drop its Executors import. The existing tests should behave the same. What they must still show is that the VIP state set inside a test is reset after it, and that Room work still runs off the main thread.